The payment code screen has two problems. When the activity closes, it recycles the QR code bitmap itself, even though that bitmap came from Glide and Glide may hand it out again from its pool. That risks crashes from drawing recycled bitmaps elsewhere. Separately, if checking the payment status fails to parse or decrypt, the user sees nothing. They should get a message asking them to retry.

Right now onDestroy calls qrBitmap.recycle() whenever the bitmap is non-null and not already recycled, then clears the field and detaches it from img_code. qrBitmap is probably filled in by glideBitmapTarget, the CustomTarget<Bitmap>. If so, Glide owns that bitmap and will return it to its pool, so recycling it ourselves can let Glide later hand out a dead bitmap. The fix is to stop calling recycle and only drop our reference, leaving cleanup to Glide. I keep the isRecycled guard and the setImageBitmap(null) call. The comments on onDestroy and on the download check in onClick also mention the recycling, so I reword them. The download path still refuses to save when qrBitmap is null or recycled, which now covers loading, failure, or Glide having reclaimed the bitmap.

In the payment status callback, the catch block for parse or decrypt failures only logs e.getMessage(). I add a CustomToast, built the same way as the existing one except for its context, saying the status query failed and asking the user to retry. I use getApplicationContext() because this runs inside a callback and the activity may be finishing. A test should confirm that onDestroy leaves the Glide bitmap unrecycled and that a malformed response shows the toast.